The schedule tests that need a logged-in user each spell out the NAVI login by hand: open the drawer's login entry, sign in, then tap the positive button of AUTH's answer dialog. That ties every test to the current login dialogs. They should log in as a member in one step.

Today ScheduleLoggedInTest, like ScheduleToNaviTest, calls NaviScreen.tapMenu with HomeMenu.DEFAULT_MENU_ID_LOGIN, then NaviScreen.logIn, then clicks AlertDialog.BUTTON_POSITIVE on the returned dialog. NaviScreen's login steps are being split into signInPage, signIn and a confirmHostDialog helper. NaviLoginTest now shows that AUTH's answer can be a "no contract vehicle" notice whose OK is what completes the login. If each test keeps its own copy of the steps, every such change means editing every test. A NaviScreen.logInAsMember(controller, account, password) helper that takes the controller and credentials puts the whole sequence, menu tap included, in one place.

In this test I replace the two lines with that call and drop the AlertDialog and HomeMenu imports, which nothing else in the file uses. The call takes the same account, "user-0001" with "pass-0001", and the test goes on with NaviScreen.nextPage and the "calendar" check as before. That check is what has to keep passing, since it only holds if the login finished.